The score screen for a submitted exam has misspelled local names. The loading page field is called `laoding`, and the padding value in the setup code is called `pdding`. These typos make the code harder to read and to search. They also spread into new code when people copy it. The names should be corrected so the intent is obvious. The screen must behave exactly as it does now. This is part of a wider naming cleanup.

In the activity's setup, the title is set to "得分" and the padding is computed with `GUtils.dip2px(9)` into a local named `pdding`. That value is applied to all four sides of `right_Img`. The loading page comes from `submit_loading.setLoadingPage(R.layout.define_loading_page)` and is stored in a field named `laoding`. A reload listener is then attached to it, and `animation_iv` is looked up inside it to get the spinner's `AnimationDrawable`. Nothing here is broken. The names are just misspelled.

I'll rename the field to `loadingLayout` and the local to `padding`. `loadingLayout` is better than just fixing the letter order, because it says what the object is and doesn't read like a boolean "is loading" flag. Both names are private to this class. Even so, I still need to check the rest of the file for other uses of `laoding`, such as showing or hiding states after data loads. Any uses left out would stop compilation, so the compiler will catch them. The other renames in this cleanup, such as `arg0` becoming `response` and `e` in the presenter callbacks, are done the same way and don't change behaviour. There's no new logic here, so no new test is needed. The existing screen should still show the spinner animation, the right padding on the share icon, and reload through the listener as before. A build plus a quick manual check of that screen is enough.